The dot pager indicator ignores its colour settings. Calling setSelectedColor, setUnSelectedColor or the two-colour setter only stores the value and invalidates the view, so the dots keep whatever their background drawable looks like. Any colours declared in XML have no visible effect either. Consumers expect the indicator to follow the app's palette, and the active dot to stand out from the rest. The setters and defaults should actually drive the dot colours, both when dots are first built and whenever the selected page or the colours change.

Today DotCircleView builds one ImageView per page and marks the current one through the selected state when the position changes. mSelectedColor and mUnSelectedColor are fields with defaults, and the setters update them and call invalidate(). Nothing ever reads these fields to paint anything, so invalidate() just redraws the same backgrounds. That is why the colour API is inert. The defaults also don't suit the app, so I'm moving them to a red selected colour (0xffff170d) and a light grey unselected one (0xffc0c0c0).

The fix is one helper that walks the child views and tints each background with a colour filter. Each dot gets the selected or unselected colour according to its isSelected() state, and I use PorterDuff SRC_IN so the dot keeps its shape. I call mutate() before setting the filter. Otherwise children that share a drawable from the same resource would share its constant state, and tinting one dot would tint them all. I considered overriding onDraw, but a LinearLayout of ImageViews doesn't draw the dots itself, so tinting the existing backgrounds is the direct route.

The helper has to run in five places: after the dots are added, after mCurrent is updated in the selection method, and inside each colour setter where the value actually changes. Setters that receive the current value still do nothing. One edge case: it assumes each child has a non-null background. That holds for dots this view creates, but I should confirm the background is always set before this runs. A test should check that after changing position or calling a setter, each dot's filter matches its selected state.